The app's login-state accessor, used to check whether someone is logged in and to get the current user, is being renamed from SessionManager to LoginManager. The push message receiver still refers to the old name, as do many other callers, so it will stop building once the old class is gone. Every caller, including the push receiver, should use the new name with no change in behaviour. Incoming push messages must keep being saved for the logged-in recipient exactly as before.

The push receiver imports SessionManager and uses it in three places when a message names a recipient. It calls isLoggedIn() to decide whether to do anything at all. For a comma-separated toId it loops over the ids, comparing getCurrentUser().getUserId() with each one up to the first match. For a single id it makes the same comparison once. On a match it sets the user id on the model and saves the message, unless ChatMessageStore already holds that message id. I only need to point the import and these three calls at LoginManager. The flow stays as it is, along with the clear-notification broadcasts, the duplicate check and the early stop after the matching id. I could keep a thin SessionManager that hands its calls on to LoginManager, so this file could stay untouched. I'd rather not, because it leaves two names for the same login state and makes a later mix-up between them likely.

The same swap is needed in ChatMessageHelper, AffairAccountModel, both template button layouts, AppOpener, LogHelper and CommonActionSheet, plus further callers I still need to find by searching for any remaining SessionManager reference. I also still need to confirm that LoginManager exposes static isLoggedIn() and getCurrentUser() with the same meaning, so that none of these callers changes behaviour quietly. A test should pin down three cases. A push whose toId matches the logged-in user gets saved once under that user id. A push with a recipient while logged out saves nothing. A repeated message id is not saved a second time.